The "add editor" action in ProgrammingFragment does not add anything. It only scrolls down and refocuses the editor that is already current. Users expect a fresh, empty editor at the bottom with its input focused, still subject to the existing AdGate limit in non-debug builds.

Today createLookupError runs the gate check: in non-debug builds, with at least one editor and AdGate limited, it returns early. Otherwise it takes editorView.getCurrentEditor(), scrolls the scrollView to the bottom, and focuses that editor's input after a 300 ms delay. Nothing is created, so the method's only visible effect is a scroll and a refocus. The gate comment saying "no focus change happens" reflects that mistaken behaviour.

The fix is to create the editor instead of looking one up. I'll call editorView.addEditor with a new empty EditorItem("", null) and use the returned item for the delayed focus. The scroll, the delay and the null-skip stay as they are. addEditor probably returns the added item, or null in some case, which the existing null check already covers. I'll update both comments to match. A test should check that each allowed call increases getAllEditors().size() by one and focuses the new item, and that nothing is added when the gate returns early.